Every screen calls the server through a helper named `post1`, and one place writes preferences through a field named `e`. These names don't say what they do. The networking and preferences helpers on `APP` should be called `post` and `editor` everywhere they are used, so the code is easier to read and maintain.

This activity fetches notifications and removes them through `APP.post1`, passing the encoded name/value pairs and the endpoint URL. It then treats a null reply or the literal "fail" as failure and returns "false". The rename to `APP.post` is probably happening on `APP` itself, so every caller has to follow. Otherwise the build breaks. The same edit touches MainActivity, FeedBackActivity, EnerjiActivity, QrCodeActivity and the other network tasks. ChangePasswordActivity also switches from `APP.e` to `APP.editor` when it saves the user JSON.

I'm keeping the call signatures and the null/"fail" checks exactly as they are, so the new name should behave exactly like the old one. I'll check that no `post1` or `e` references remain in the files not covered here, and confirm whether `APP` already had a separate `post` that might differ. The project compiling, plus the notifications list and remove still working, is the useful test.